When a picked attachment's reported display name contains path separators or is "." or "..", the compose screen builds a cache file path from it that can land outside the compose cache folder or fail to open. Attachments should always be copied into that folder under a plain file name.

Right now the name comes from the provider's OpenableColumns.DISPLAY_NAME, or from uri.lastPathSegment, or defaults to "attachment". It is then passed straight into File as the child of the compose cache directory. A provider can return a name like "a/b/c.jpg" or "../x". The first points into a subdirectory that mkdirs never created, so outputStream probably throws. The second resolves to a location outside the compose directory.

I want to keep only the final path component, so I wrap the name in File(name).name. That component can still be empty, ".", or "..", and in those cases I fall back to "attachment", the same default the code already uses. Stripping separators by hand would be more error-prone, and File already handles this. A test should check that names with slashes, "..", and an empty string all resolve to a file directly inside the compose cache directory. It should also check that an ordinary name is kept unchanged.